Logging in fails or sends the wrong credentials when the user name or password has characters such as &, =, #, + or spaces. Those characters break the login request URL. Users should be able to log in with any characters in their credentials.

Right now DialogActivity builds the login URL by gluing user_name and password straight into the query string after "user_name=" and "&password=". The result goes to HttpConnection's doHttpRequest. Any reserved character in the input changes how the server parses the query. An ampersand ends the value early, '#' cuts off the rest as a fragment, and '+' or a space is probably read as something else. So a valid password fails for no visible reason.

The fix is to percent-encode each value before appending it. I'll use android.net.Uri.encode, since it's built in, needs no checked exception (unlike URLEncoder.encode with a charset name), and encodes spaces as %20 instead of '+'. Only the two user-supplied values get encoded, not the fixed parts of the URL. A test should log in with credentials containing &, =, #, + and non-ASCII characters, and check that the server receives them unchanged.